The save test only covers money and daily-reward state surviving a restart. A player who buys a gun in the armoury tutorial and then goes to play should find both the lower balance and the owned gun after relaunching. Today nothing checks this, so a regression that loses purchases on restart would pass unnoticed.

Right now the test stops play right after status 16. It resets Rank.money to 1000 and clears the reward flags, then restarts from the splash and expects money to be exactly 1100, which is the 1000 default plus the claimed reward. I want to extend the first session. From 16 I go into the armoury (button 26, wait for status 15), let the tutorial buy the MP5 (button 12), and record Rank.money. Then I go to play (button 10, wait for status 14), and that is where saving probably happens. I only assert that money is under 1100 and that Data.gun[1].isBuy is set, so the exact gun price stays out of the test.

To simulate a fresh process properly, I also have to reset Rank.gunList to its default, with the starting gun in slot 0 and -1 everywhere else. Otherwise the restored state could just be leftover memory from the first session. After the restart, the hard-coded 1100 can no longer hold, so I assert equality with the recorded money. I also assert that gun 1 is still bought.